The method that appends a node to the end of our intrusive linked lists goes by an unclear name, and call sites read differently from one another. The world map layout decoder uses it for frames. The method should have one descriptive, consistent name, so that the append behaviour is obvious at every call site.

In Drawable, the layout decoder reads a frame count and then, for each frame, builds a WorldMapSection from one unsigned byte and eight unsigned shorts. It appends that section to layout.frames with add(..., (byte) 3). The same append is probably what MenuSupport calls as p.e(...) on the pending queue. That call is being renamed to pendingQueue.linkLast alongside GameState2.widgets. I am renaming the list method to linkLast and updating this call site to match. I am not adding an alias next to the old name, because two names for one operation is what makes these lists hard to follow. The trailing (byte) 3 argument stays exactly as it is, since its purpose is unclear and this is a pure rename.

Every other caller of the old method name across the project still needs a look, so nothing is left calling a name that no longer exists. Behaviour must not change. A test should decode a layout with several frames and check that layout.frames comes back in read order with the right field values.